The in-game menu does not work. Opening it from play does not switch into menu mode or reset its state, closing it does not return to play, and no key does anything on the main panel or on the screens the panels lead to. Only the main menu, upgrade and item screens are drawn. Players need to reach titles, equipment, items, skill shortcuts, tasks, synthesis and the text page: browse the lists, equip, use, assign shortcuts, discard and craft items, then back out to the panel and row they came from and return to play.

Today `openMenu`, `updateMenu`, `closeMenu`, `keyPanel` and `keyMenuScreen` are empty bodies. The draw switch handles only screens 22, 25 and 26. So entering the menu never sets `gameState` to `MENU` or `screenId` to 22, leaving it never restores `PLAY`, and every key is ignored. Screens 23, 24, 29–32 and 35–38 have no draw case and no key handling at all. That is the whole gap: the menu's state machine was never written.

Opening has to set `gameState`, `screenId = 22` and cursor 1, and clear every field the menu reuses: `subCursor`, `subState`, `menuCategory`, `menuState`, `menuOpen`, `fadeMode`, `scrollOffset`, `dialogFrame`, `amount` and `scrollDir`. It also resets the text pages. I call `MenuRenderer.unload()` first, because the help screen probably fills its images with its own layout. Closing unloads again and sets `gameState` back to `PLAY`. `updateMenu` can stay empty, since drawing the main menu steps the carousel itself.

For keys, I route on `screenId`, with one handler per screen family. Small helpers keep the handlers readable: `isUp`/`isDown`/`isLeft`/`isRight` accept both the arrow keys and 2/8/4/6. Confirm accepts fire, 5 and the left soft key, and the right soft key means back. Lists wrap through a `step` helper, which returns 0 when a list is empty, so an empty list never divides by zero or leaves a negative cursor. I reuse the existing fields as dialog phases rather than adding new state: `menuOpen` says a dialog is up, and `menuCategory` or `subState` says which step it is on. Item options are a small table per screen, so left and right walk the options that screen actually has.

Going back calls a helper that returns to screen 22 on the panel and row the player came from. For example, equipment screen 29 + n returns to panel 2, row n. The panel's row count depends on which panel is showing: 4 for panels 2, 3 and 7, `skillCount` for skills, `tasks.size()` for tasks, and 5 for synthesis. The skills panel and the item screen 36 share one shortcut dialog. It picks key 1, 3, 7 or 9 through `dialogFrame`, asks for confirmation, then writes to `shortcuts`. On panel 8, confirm first shows the full page, then turns pages, and starts over after the last one.

Edge cases I need to handle:
- Discarding worn equipment must be refused.
- Discarding an item before the worn one must shift the equipped index down by one.
- Using the last unit of a bag item removes it and rebuilds the list, so `subCursor` has to be clamped.
- Special items on screen 38 open no options.
- Locked recipes do not open.
- Synthesis checks both material counts against `GameData.recipe`, or the gold against `synthesisGold`, and shows a failure with cursor 0 for materials or 1 for gold.
- Using an item caps hp and mp at `getMaxHp` and `getMaxMp`.
- Made items go to their equipment list if their kind is an equipment kind, otherwise to the bag.

The new draw cases call `drawEquipList`, `drawSynthesisList` and `drawCraftList` on `MenuRenderer`, and their signatures still need checking. Tests should cover:
- opening and closing the menu returns to `PLAY`;
- up and down wrap, including on empty lists;
- back returns to the right panel and row;
- refusing to discard worn gear, and the equipped index after an earlier discard;
- using an item caps at the maximum and drops the item at zero;
- synthesis consumes the exact materials or gold, and fails without changing anything when short.